The order detail screen's response handling uses an unnecessary unchecked cast. It forces the service-info list to `List<ClientServiceInfoModel.Data.Ad>` before handing it to the adapter. This produces compiler warnings and hides type mismatches.

The goal is for the screen to pass the API data straight through, with its real type, and keep the current behaviour. The same cleanup is wanted in the cart confirm purchase screen.

In `OrderDetailActivity`, the success branch of the `clientServiceInfo` subscription calls `orderServiceInfoAdapter.swapData(it.data!!.ads as List<ClientServiceInfoModel.Data.Ad>)`. The cast suggests that `ads` was once typed loosely, for example as a list of a nullable or more general element type. It is probably now declared with the precise element type and non-null, so the cast is redundant. Its generic part is unchecked anyway and would never catch a wrong element type at runtime.

I'll pass `it.data!!.ads` directly and drop the `ClientServiceInfoModel` import, which then has no other use here. That only compiles if `ads` already matches what `swapData` accepts, so the model's field type and the adapter signature still need a look. In the cart screen, `ads` is still nullable, so there I use `!!` instead of a cast. A quick check is to load an order with several ads and confirm the list renders exactly as before.